When the main screen opens, it still starts a separate background service whose only job, as the comment beside it puts it, is caching the home list. That work is obsolete: the home page no longer needs a pre-warmed list from a service. It costs a service start and network work on every launch and makes the startup comment misleading. Stop launching it from the main screen, keep the rest of startup unchanged, and tidy the surrounding imports.

In onCreate, after registering with EventBus, MainActivity queues InitAppNetDataTask on a background thread and then calls startService with an Intent for HomePageService. After that it calls loadLaunchAd and starts TopMessageService in the foreground. The comment above this block lists regions, towns and seedling names, the home list's cache, and the new-chat popup. The home-list cache is the only part tied to HomePageService, and that cache is no longer wanted, so the service start should go.

I will delete the startService call and the HomePageService import. I will rewrite the comment so it names what startup now does: app-wide data, the launch ad, and the new-chat popup. That ordering matches the calls that stay in place. I could keep the service and make it do nothing, but that would still leave a pointless component being started on every launch. Removing the launch is cleaner. InitAppNetDataTask, loadLaunchAd, TopMessageService and the initial tab selection all stay as they are. While I'm in this file I'll sort the imports: Gson after the preloader DataListener, and java.util.UUID moved below the greenrobot group.

Other places still need checking. I don't yet know whether anything else starts or binds HomePageService, whether the home page reads data that this service wrote, or whether the manifest entry and the class itself should be deleted along with this call. If the home fragment relied on that cache, it probably has to fetch on its own now, so that needs checking. A test should confirm that opening MainActivity no longer starts HomePageService, that TopMessageService still starts, and that the home tab still loads its list.